The "people who liked this" screen needs to list likers using the same row layout as comments, but the comment list adapter can only be built around a post (a dynamic). With no post, the first row reads its like count and fails. Likers should show as ordinary comment rows, without the post's header icon.

The adapter's only constructor takes the list, a context and a clazzTime. In getView, position 0 always shows the comment icon and picks its background by comparing clazzTime.favouriteNum against "0" as a string. So passing null for clazzTime would fail on the first row. The liker list has no dynamic attached, so that row needs another path.

I'll add a convenience constructor taking a context and an ArrayList of anything extending Comment. It casts the list and delegates with a null clazzTime. The cast is unchecked, but the adapter only reads the list. I'll then guard the row-0 branch with clazzTime != null, so a null dynamic drops into the branch the other rows use. That branch resets the icon and background on recycled views, so row 0 of a liker list gets no stale icon. A test should bind row 0 with a null clazzTime and check that nothing fails and no icon shows. It should also check that with a dynamic, "0" gives the not-liked background and "2" the liked one. The callers on the liker page still need to be wired to the new constructor.